The reminder screen's composable body is wired to receive an item controller in the slot that callers actually fill with a calendar date, a kotlinx LocalDate. As a result, the screen cannot be built or run with the date it is handed. The slot should carry the date, typed as a date, in every body that reads it. The reminder list can then be composed for a given day without a type mismatch.

ReminderScreenLambda keeps its inputs in generic fields and casts them back when a body runs. The kind-1 constructor stores its fourth argument in `callback`, typed as ItemController. Two bodies read that field back the same way. One reads the header slot, the loader in `onDismiss` and the list. The other reads the ListUiState, the GridScrollState, the list and the dismiss handler. Both cast `callback` to ItemController. What the screen needs in that position is the day being shown, so the declared type is wrong. Any caller that passes a LocalDate either fails to compile against the constructor or, through the general slot-based path, hits a ClassCastException when the body casts.

I will change the constructor parameter and both casts to kotlinx.datetime.LocalDate together and add the import. If only some of them change, the mismatch just moves from compile time to run time. I am keeping the local name `controller` to limit churn, even though it no longer describes the value. I could relax the type to Object, but the precise type lets the compiler catch wrong callers. I still need to check how `controller` is used further down in both bodies, since any ItemController method calls there must be replaced with date usage. I also need to check that the general constructor and every call site now put a LocalDate into `callback`. A test should build the kind-1 instance with a LocalDate and invoke it. It should also run the header/loader body with a date in that slot, and check that neither throws a cast error.